The screen-size values in GameManager carry misleading names, unusedCounterC and unusedCounterB. They are in fact the logical screen width and height, and rendering, layout and culling code all over the game reads them. Anyone working on this code is led to think they are dead counters. I want them named for what they hold, with every reader updated, so the depth-based bounds code and the screen layouts are readable.

In EnemyCustomAnim, the bounds code widens an entity's rectangle when it sits at a depth of at most 1000. The extra margin is |z| / (1000 − |z|) times half of (2.2 × a screen dimension + the scaled animation size). Horizontal margins use GameManager.unusedCounterC with the animation width. Vertical margins use unusedCounterB with the animation height. Those two fields are obviously the game's screen width and height. AnimatedEntity uses them to widen bounds, and SplashScreen, DownloadScreen, ViewSkinSelect and the Android spinner layout all use them to centre or place things. Their names hide that, and invite someone to "clean up" a field that is actually used.

I rename them to screenWidth and screenHeight and update every reader. A pure rename changes no values, so the widening math stays identical: C maps to width on left/right and B maps to height on top/bottom, exactly as now. Adding new fields and keeping the old ones as aliases would leave two names for one value and risk them drifting apart, so I won't do that. Comments that mention the old names, like the one in the Android spinner code, get updated too. The other GameManager members that these screens use still need a look to see whether their names are just as unclear. A compile check should confirm nothing refers to the old names. Tests should show that the bounds for a sample z value come out unchanged.